The test host's popup lookup can return a popup window that belongs to an earlier activity. After several screens have been opened, a test that taps or searches inside a popup may hit the wrong window. Popup lookups should only consider popups owned by the activity currently on top.

Right now `popup()` takes the views that Robolectric's window manager tracks for `top()`'s window manager. It walks them from last to first and returns the first one whose class name contains "PopupDecorView" and that `isShown()`. That list can still hold popups raised by an activity lower in the stack, probably because an earlier screen opened one and never dismissed it. Those popups still count as shown, so a test working on the top activity can end up poking an unrelated popup.

The cleanest test is ownership. Each popup decor view's context traces back to the activity that created it. I'll unwrap the context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that is not a wrapper, then compare that result to `top()` by identity. The loop has to stop at `Activity`, because Activity is itself a ContextWrapper and unwrapping past it would lose the owner. A popup built from the application context never resolves to an Activity, so it is excluded, which is acceptable. The helper is static and private. The new main-screen tests, which open setup and banner screens and then work with popups, should exercise this lookup.